Several local variables in the subnet and host code have vague or misspelled names: `sirange` in Host, `tempIface` in Subnet, `temp` in Tools, and `orogValue`, `tempConcept` and `temp` in SubnetResolver. These names make the instance-range checks and concept-resolution loops harder to read and review. They should get descriptive names that say what each variable holds. Behaviour, exception messages and public signatures must stay exactly as they are.

In Host, both `init` and the method that computes the host number fetch `iface.getInstanceRange()` into a local called `sirange`. The name is unclear, and Subnet already calls the same kind of object `instanceRange` in its error message, so I'll use `instanceRange` in both Host methods. The other files have the same problem. Subnet's inner loops use `tempIface` for the interface of a later entry that is compared against the current `iface`, so `otherIface` fits. In Tools, the mask-summing loop's `temp` starts at 0x80 and is halved each step, which makes it `bitValue`. In SubnetResolver, `orogValue` is a typo for `origValue`. The walking concept there becomes `currentConcept`, and the binary-octet string becomes `binaryOctet`.

This is purely a rename. The comparisons, the casts to int, the shift arithmetic (`instance - start` when start <= end, otherwise `start - instance`) and the format strings must stay as they are. `origValue` is a parameter of a package-private method, so renaming it changes no callers. The only risk is a missed occurrence or shadowing a field. I'll check that no field named `instanceRange` exists in Host and that `currentConcept` doesn't collide with anything in scope, and the compiler will catch a missed occurrence. Existing tests should pass unchanged. If coverage is thin, a test is still worthwhile: it should pin the unspecified and out-of-range instance exceptions and the shifted host number for both ascending and descending ranges.